In the composite renderer, the setup of the nested list calls a layout-manager method with an unclear name, `K2`, so it is hard to tell what it does or whether it builds at all. Nested lists should clearly return their child views to the shared pool when detached.

When the inner `recyclerView` has no layout manager yet, the setup code sets the shared `recycledViewPool`, creates the layout manager, and then calls `K2(true)` on it when it is a `LinearLayoutManager`. `K2` is not a name I recognise on `LinearLayoutManager`, so the code probably does not compile, and the intent is unclear. Given the surrounding comment about sharing recycled child views, the intended call is `setRecycleChildrenOnDetach(true)`. That call makes the inner list hand its children back to the shared pool when it is detached, which is what makes pool sharing pay off when outer items scroll away. I want to extend the comment to say this too. The non-linear case stays a no-op through the safe cast, as it is today.

In the payload path, `holder.getState()` followed by `isEmpty` reads oddly for Kotlin. I want to use the `state` property and call `isEmpty()`, but I still need to check that the holder really exposes `state` as a property. The behaviour stays the same: an empty bundle counts as no payload and leads to a full bind. A test should build a renderer with a linear layout manager and assert that `recycleChildrenOnDetach` is true. It should also check that an empty state bundle still triggers a full bind.